Several download-starting methods across the activities build a task, store it in a local, wrap it in a thread held in another local, and then start it. That is three lines of ceremony for one idea. The code should be tidied so that launching a background download reads as one plain statement. Behaviour must not change.

In ExamUnitActivity, startDownload builds an ExamUnitDownloadTask with ExamUnitActivity.this and the four arguments. It holds the task in downloadRunnable, wraps it in downloadThread, and calls start(). Neither local is used again, so the verbosity buys nothing. Inside a plain instance method, ExamUnitActivity.this and this are the same reference, so the qualified form only adds noise. I am folding it all into one expression that constructs the task inline, passes this, and starts the thread. Argument order and the task class stay the same, so the work done off the UI thread is unchanged.

The same pattern recurs in ExamUnitWordsNewActivity, DuanyuUnitActivity and ExamUnitWordsChActivity, and I am collapsing those too. While there, I am also dropping the pointless fileExsits temporary and the alias used for retryCount in ExamUnitHandler. Other similar spots probably exist and still need a look. There is no behaviour to test beyond what already runs. A quick manual check is enough: trigger a download and confirm that progress still reaches the UI through the handler.